The pile-list factory and similar lazy initializers extend and implement opaque, unclear single-letter types (j.r.b.e_2, j.r.a.a) and expose an untyped a() method. They should use the standard Kotlin lambda and function types with a typed result, so they are readable and interoperate directly with kotlin.Lazy.

Right now PileListFactory extends j.r.b.e_2 and implements j.r.a.a, and its a() returns Object, even though it always creates a new ArrayList of PrivatePileBean.ContentBean. f_2.v0 accepts a j.r.a.a, wraps it in kotlin.LazyKt.lazy with an unchecked cast, and then adapts the result into a hand-written j.b. That adapter only exists because the factories do not speak Kotlin's own function types. I will make the factory extend kotlin.jvm.internal.Lambda and implement Function0 with a typed invoke(). The constructor keeps super(0) and the singleton INSTANCE stays as it is.

With Function0 in place, v0 can return kotlin.Lazy and hand the initializer straight to LazyKt.lazy, with no cast and no anonymous j.b. MessageAdapterFactory needs the same conversion, and MessageFragment's delegate fields must change type to kotlin.Lazy. Any other caller of v0, or any other j.b consumer, still needs a look. A test should confirm that the lazy value is a fresh, empty ArrayList that is created only on first access.